The watch-and-bet token request, like the other repository calls, subscribes on a scheduler through the unclear call k.r.a_2.b(). Nobody reading it can tell which thread the network work runs on. It should plainly run on the I/O scheduler.

Right now performToken builds WatchAndBetTokenParams from the user id and returns the API observable. It is subscribed via .b(k.r.a_2.b()) and observed via .a(a_2.a()). The subscribe side is the problem. The name k.r.a_2.b() says nothing, so I can't confirm from the code that the request leaves the main thread. The comment in TMAuthRepositoryImpl only says "a background scheduler". For network calls, RxJava's Schedulers.io() is the scheduler meant for blocking I/O, and naming it makes the intent readable. I'm keeping a(a_2.a()) and the order of the two calls unchanged, since the main-thread delivery is fine.

The same pair is repeated across many repositories and the market odds presenter. The AppConfigRepositoryImpl comment says they must change together, so I'll update every site and that comment's text. A test should probably override the io scheduler through the RxJava hooks and assert that performToken's work runs there.